The login screen no longer builds and needs to catch up with two shared changes. The connectivity helpers (getConnectivityManager, isNetworkConnected) have moved out of the utils package. The resource-handling helpers are also being used in a new way. Login must behave as it does today: Google sign-in either opens the migration dialog or finishes login, and a completed migration also finishes login.

Today LoginFragment imports getConnectivityManager and isNetworkConnected from com.brarilor.trading.utils.connectivity. Those helpers now live in com.brarilor.trading.connectivity, so I only need to update the import paths. The observers on googleSignInLiveData and migration call handleResourceData and handleResource with a trailing lambda. The helpers are probably gaining extra optional callbacks, or their parameter order is changing. In that case a trailing lambda could bind to the wrong parameter, or it could become ambiguous. Passing the block as the named onSuccess argument makes the binding explicit. I could move onSuccess to the last position so trailing lambdas keep working. Naming the argument is clearer, though, and it matches the style I'm using in the other fragments.

The success logic itself stays as it is. A non-null oldUserUid in data.second still leads to the migration dialog, and otherwise onLoggedIn runs. Migration success still ends in onLoggedIn. The same edits are needed in LoginEmailFragment, SurveyFragment, SellStockFragment, ManageSubscriptionFragment and any other caller, and I still need to check the remaining fragments. A test should pin down three things. Sign-in success with and without an old uid takes the right path. Migration success calls onLoggedIn. A non-success resource never reaches the success block.